Several server tests that run part of the gateway inside their own JVM each repeat the same setup. That setup defaults the config and data folder system properties, starts the base layer, then starts the listed services in order and stops them in reverse. The copies have already drifted. One test only defaults the config folder and never the data folder. Startup and shutdown for these tests should behave the same everywhere and be defined in one place.

In HandshakeV2HandlerTest, the @BeforeClass method checks whether SERVER_CONFIG_DIR and SERVER_DATA_DIR are set. If not, it points them at the shipped 002_wica/src/main config and data folders, with the data path made absolute. It then calls BaseMgr.getInstance().start() and starts each ManagedService in SERVICES in order. The @AfterClass method stops them from the last index down. SlipServiceImplTest, MessagingSystemServiceImplTest and MessageFromDeviceSecurityTest carry the same block. TransportMessageRefusalTest carries a shorter one that skips the data folder default.

I'll move that logic into a shared test helper in net.rim.wica.ag with varargs start and stop methods. Each test then becomes a single call, and the File and BaseMgr imports go away. Varargs means a test with one service, like MessageFactory, needs no array. Only properties that are still unset get defaulted, so a build that supplies its own folders keeps working. Whole-server tests are a different case. They write run.properties and counter.properties into the config folder, so they should get copied folders rather than the shipped ones, and that copying fits in the same helper. A test should check that services stop in reverse of the order they started.